In the report activity tests, only the finance test gets a taller screen. The other report tests run at Robolectric's default 470dp height, where the date picker's top week falls outside the window, so picking a date there is unreliable. Every test in the class needs room for the full picker.

Right now the test class runs at Robolectric's default screen height, 470dp. Only financeShowsTheExpensesAndSalesInTheRangeWithTheirTotalsAndChartAndExportsThem carries its own @Config(qualifiers = "h1000dp"). The date picker is taller than 470dp, so its top week lands off the window. Any other test in ReportActivitiesTest that drives the picker can therefore fail to reach a date, or fail to click it, depending on which days it needs. The documented behaviour includes range picks and cancelled picks across the reports, so the issue is class-wide rather than specific to finance.

I am moving the h1000dp qualifier to class level and deleting the per-method copy so the setting exists in one place. Adding the same annotation to each picker test would work but is easy to forget in new tests. I am adding a short comment explaining why the height is needed. The finance test keeps its @GraphicsMode(NATIVE). The existing picker-driven tests are the check that every test now renders the full picker.